VerificationModule is cluttered with bare `"".length();` statements whose results are thrown away. They appear in the string helper loop, after settings are loaded in the setup code, and after nearly every branch that picks a MethodHandle. They do nothing but make the code harder to read and review. Please remove this noise without changing any behaviour of the module.

Each `"".length();` computes the length of an empty string and discards it. It has no side effects and no bearing on control flow, so it is dead code. In the character loop it sits before and after the index increments. In the settings code it sits between loading the verification settings and setting the VerificationEventManager. In the handle resolution it trails the findVirtual, findGetter, findStaticGetter and findSetter branches, plus the end of the virtual/static block. Why it was written this way is unclear, but nothing depends on it. I will delete every instance rather than wrap or comment them, because keeping them serves no purpose.

The edge cases are about structure. Removing the statement at the end of an if branch must leave the braces and else chains intact, so that findStatic and findStaticSetter stay the fallbacks. In the loop, `i` and `i1` must still each advance once per pass. Other files with the same pattern probably need the same cleanup, and that still needs a look. A test should check that the settings still load, that the event manager is still set, and that the string helper returns the same output for the same input as before.